Several small glitches on the partner profile page need fixing. Tapping "more evaluations" before the profile has loaded can open the evaluation screen with no user to show, or crash. When an intro voice file cannot be played, the broken-file message appears but the playback indicator stays in its playing state. Community-post paging also misbehaves. An empty next page does not tell the list there is no more data. A failed load-more leaves the footer spinning. A pull-to-refresh can leave stale rows on screen or keep the wrong load-more state. The page should handle each of these cleanly.

The toMoreEvaluate click handler builds an Intent for EvaluateActivity. It probably reads fields from userinfo, which is nullable and filled only after the profile request returns. A tap before that point has nothing valid to pass. I'll make the listener return early when userinfo is null. That is simpler than disabling the view and re-enabling it later, and it also covers the case where the load fails. The error branch of the intro-voice subscription only calls showMessage("此音频文件已损坏"). Anything that was switched into a playing state earlier in that flow stays that way. I'll call onAudioComplete() before the message, so the UI resets the same way a normal finish does.

The paging callbacks are the larger part. In the load-more success path, an empty result currently sets setNoMoreData(false). That invites the user to pull for more again and again against an endpoint that has already run out. It should be true, and load-more stays enabled so the "no more" footer shows. onGetMoreCommunityFail rolls back page and resets the flags, but it never calls finishLoadMore(), so the footer animation keeps going. I'll add that call first, matching the success path.

In onGetNewCommunity, list.clear() runs, but notifyDataSetChanged() runs only in the empty branch. When data is non-empty, the adapter is not told about the clear before parseData works on the list. That can leave the old rows showing or hand the adapter an inconsistent list. Notifying right after the clear covers both branches. Once a refresh leaves the list empty, setEnableLoadMore(false) and setNoMoreData(true) are set, and nothing resets them. A later refresh that returns data would then still have load-more off. So the non-empty branch should turn load-more back on and clear the no-more flag before parsing.

To check this: tapping evaluate before the profile loads does nothing. A bad audio URL resets the play indicator. An empty load-more page shows the no-more footer. A failed load-more stops the spinner and allows a retry. Refreshing from empty to populated turns paging back on. Refreshing from populated to empty clears the old rows.